In CurrencyPairSet.containsPair, the parameter is named "convertion" and the local is named "dst", yet the argument is a SecurityType and the local is only the key suffix. The names are misleading and make the lookup harder to read. Please rename them to say what they hold, without changing behaviour.

containsPair takes a currency and a SecurityType. It builds a key of the form currency + "/" + the type's toString() and checks it against the set. For COMBO it first passes the currency through Currencies.orDefault with "USD" as the fallback and forces the suffix to "COMB". The parameter is called "convertion" (misspelled, and it is not a conversion) and the local is "dst", which suggests a destination currency rather than a key suffix. That naming is the whole problem. I rename them to securityType and suffix, which match what the comment already says about the key suffix.

This is a pure rename inside the method. The signature's types and the method name stay the same, so callers need no edits. Java callers do not use parameter names, so nothing breaks. The COMBO branch, the "USD" fallback and the "COMB" suffix stay as they are. A test should pin down that behaviour: a COMBO lookup with a missing currency hits "USD/COMB", and a non-COMBO type checks currency + "/" + its toString().